Several close actions in ClickHandler do nothing useful. The bot expert suggestion sheet, the media picker dialog, the suggestion sheet, the add-knowledge-source sheet and the create-knowledge-source dialog call a method with the unclear name `n()` instead of closing themselves. Each of these actions should dismiss its sheet or dialog.

ClickHandler switches on a kind value and casts `target` to a specific class. For kinds 1, 3, 4 and 28, and for the `else` branch (which the comment says covers kind 29 and anything unmatched), it casts to a bottom sheet or dialog fragment and calls `n()`. The name is unclear, and nothing in the handler shows that it closes anything, so these branches probably fail to close the UI. Each of these classes is a sheet or a dialog fragment, so `dismiss()` is the standard way to close it. I call that directly rather than keeping an alias, since an alias would just hide the intent again.

The other branches, such as 2 and 5, I leave as they are. Other files may still call or define `n()`, so I need to check those and clean them up too. The `else` branch's cast is unsafe, so a wrong target would still throw; that risk is unchanged. A test should fire each of these kinds on its matching sheet or dialog and check that it ends up dismissed.